When a logged-in user looks at their own post in the circle dynamics feed, or opens it in the post details screen, a follow button is offered. Following yourself makes no sense. The follow control should be hidden in both places for one's own posts, and a test should guard this.

The only change here is one test in CircleJobsTest. It logs in as EXPERT and loads the dynamics list. The first row is expected to be that user's own post, titled "今晚这场我看好主队". The test then checks two things. The row's tv_follow view must be GONE. After opening the row into CommunityDetailsActivity and waiting for the title to load, the details screen's tv_follow must also be GONE. Whether the feed adapter and the details activity already compare the post author with the current user, or still need that check, is something I have to confirm in their code. If the check is missing, the test will expose it.

Waiting on the title matters because the details screen probably fills in asynchronously. Checking visibility before the post loads could pass by accident, for example if tv_follow starts out hidden in the layout. I assert GONE rather than INVISIBLE so that the button takes up no space.

This also relies on EXPERT's post being row 0 in the fixture data, and I should verify that ordering. Others' posts showing the follow button is probably covered by existing tests for USER.